The music playback object is called ChatSdk, and the app reaches it through getChatSdk(). It is not a chat SDK. It plays songs, holds the playing list, handles repeat and shuffle, and pauses during phone calls. The misleading name makes callers and tests hard to read, and it hides where playback logic lives. Rename the concept throughout the app and its tests so that the name says what the object does, with no change in behaviour.

Today the music screen tests check playback through the application controller's getChatSdk(). They call isPlaying(), getCurrentSong().getName() and getPlayingList().size() to confirm that tapping a song, "Play all", or confirming the second-song dialog starts the right track. The same accessor runs through production code. PhoneCallReceiver uses it to pause and resume around calls, OnMediaActivityNew uses it to read the current title, and a fragment implements ChatSdk.ChatListener. The problem is purely the name. The class in core.framework.base.media is a music player, so ChatSdk misleads anyone reading a call site. I'm renaming the class to MusicPlayer and the accessor to getMusicPlayer(). I'm keeping its method names, constants such as ACTION_CLOSE, REPEAT_ALL and STATE_PREPARING, and the nested ChatListener interface, so the change stays mechanical and reviewable. Renaming the listener as well would be tempting, but it widens the change, so it can wait.

Every reference has to move together, or the build breaks. That covers imports, implements clauses, receivers, the service tests, the search test, and the unit test class, which becomes MusicPlayerTest, with its local variable renamed from sdk to player. In this test file, only the accessor calls change. The assertions stay the same, so a passing suite means the behaviour has not changed. I'll search the project for any leftover ChatSdk or getChatSdk references, including in strings, manifests and reflection, before I finish.